The withdrawal screen in the wallet calls API and dialog methods that no longer exist under those names. The bind-info request and the pay-password dialog's edit field use stale names, so the activity is out of step with the rest of the app. It should build again, with unchanged behaviour.

MyWalletWithdrawalActivity has two places where it calls something under the wrong name. When it loads bind info, it calls getBindInfo on LoginApi with fieldsMap and expects a BaseEntity<BindInfoEntity>. When it submits, it wires the pay-password dialog's finish listener through getPayPwdEditText. Other callers in the project are being moved onto the real method names, such as thirdPartyLogin, sendVerifyCode and enqueue. So I'll point this activity at LoginApi.changePlatformPre, keeping the same map and callback type, and at payPwdDialog.getPasswordEdit. I expect getPasswordEdit still returns something that accepts a PayPwdEditText.OnTextFinishListener, but that needs a check.

I'm keeping the callbacks and the replace-on-every-submit listener as they are. That way the amount, account and name are still captured fresh on each submit. I still need to check whether changePlatformPre hits the endpoint that this screen's bind check expects, because onSuc reads getUser_id from the result. A test should confirm that changePlatformPre sends fieldsMap and gets back a parsed BindInfoEntity with user_id set.